The push code in TokenProvider has a couple of misleading local names. The Task returned by the reflective getToken call is called "instance", and the IllegalStateException in the legacy path is misspelled "excpetion". These make the token-fetch code harder to read and review, so they should read clearly without any change in behaviour.

In TokenProvider, the newer path looks up FirebaseMessaging.getToken reflectively, invokes it on FirebaseMessaging.getInstance(), and casts the result to Task<String>. The variable holding that task is named "instance". The name suggests the FirebaseMessaging singleton rather than the pending token task, which is confusing right next to getInstance(). I'll rename it to tokenTask so the addOnCompleteListener(new TokenListener(exchanger)) call reads as registering on the token task. In the legacy FirebaseInstanceId fallback, the catch variable "excpetion" is a typo, and I'll correct it to "exception". Neither name is referenced anywhere else.

This is a pure rename. The reflection lookup, the cast, the NoSuchMethodException handling that returns null, and the error message text all stay the same. The same cleanup pass covers the PushManager, RegistrationClient and PushRegistrar changes that go along with it, so this file only needs the two renames. Because behaviour doesn't change, no new test is needed. It is enough that the code compiles and the existing token tests still pass.